The lottery egg-smashing screen still calls the old service method names for loading the lottery rules/info and for smashing eggs. The API service interface is being renamed across the app, and this screen must use the new names so it keeps compiling and talking to the right endpoints.

Right now `loadLotteryInfo` calls `getLotteryInfo()` on the API service. The smash flow shows the idle animation, then calls `poundEgg(holder.getNumText())`, passing the count as the text the num view shows. The service interface is being renamed across the project. Other callers are moving too: `getUserInfo` becomes `getUserProfile`, `pullBlack` becomes `blockUser`, and a few calls switch from `getApi()` to `getApiService()`. So this activity's two calls have to follow. The new names are `getLotteryRules()` and `drawLottery(...)`.

I only swap the method names. The arguments, the schedulers and the observers stay as they are: `BaseObserver<LotteryInfo>` for the load and `BaseObserver<Lottery>(this)` for the draw. I still need to check in the service interface that the renamed methods return the same types and take the count as a String. A test should confirm that both calls reach the expected endpoints and still parse into `LotteryInfo` and `Lottery`.